In SpriteRenderer's whole-image draw path (the branch where `ec < 0`), the anchored destination position is computed twice, once in each of two nearly identical call sites. The code should be easier to read and maintain, with drawing behaviour left exactly as it is.

When `ec` is negative, the renderer draws the whole image. If `tm` is 0 it calls `graphics.drawImage` with anchor 20. Otherwise it calls `drawImageRegion` over the full image bounds with transform `tm`. Both calls compute the destination the same way: `alignX(x, getFrameWidth(frameId), anchor)` and `alignY(y, getFrameHeight(frameId), anchor)`. That duplication is noisy, and the two copies could drift apart if one is edited and the other is not.

I'll compute `destX` and `destY` once at the top of the branch and pass them to both calls. This keeps each branch's structure and early return, so it is cleaner than merging the two calls. The same alignX/alignY calls with the same arguments now run before the `tm` check rather than inside each branch. Whether that changes anything depends on those helpers and the frame-size getters having no side effects, which I still need to confirm. If they are side-effect free, a rendering check for both `tm == 0` and a non-zero transform should pass unchanged. Nothing else needs to change.